On the product-wise retailer screen, the MRP list can fall out of step with the product names, ids and flags. A saved product with no matching product-table row adds no MRP, and one with several matching rows adds several. Every later MRP then shows against the wrong product. Each row should get exactly one MRP, blank if none is known.

In prepareListData, each saved product row adds one entry each to the name, id and flag lists. The MRP comes from the pro cursor. When pro has rows, a do/while loop adds every row's mrp to mMrpArrayList. When pro is empty, nothing is added. The adapter probably reads these lists by position, so any gap or extra entry shifts every later MRP onto the wrong product. To keep the lists parallel, I'll take only the first row's mrp after moveToFirst, and add an empty string when getCount is zero. I prefer this to changing the query to return one row, because the fix stays local and matches the method's doc comment, which I'll update to say this. One narrow case is still open: if count is positive but moveToFirst fails, nothing is added.

The cursor from db.getProductRetailerDate is currently used only for getCount and is never closed, so it leaks. I'll hold it in a variable and close it after reading the count. The flag rule stays as it is: fewer than 3 rows gives 0, otherwise 1. A test should check that all four lists end up the same length for products with zero, one and several matching product rows, and that the zero case gives an empty MRP.